The photo-upload callback on the "nice to meet you" screen has single-letter methods, `a` and `b`, so it is hard to tell which one handles a successful user-data result and which handles an error. The two handlers should have names that say which is which, so the flow is easier to read and maintain.

Right now `UserDataResultCallback` implements `h_2` with two overrides. `a` receives the user data response (`a6.e_2`). It tracks `PHOTO_ADDED`, sets `cropPending` so `onDone` can report it, and loads the profile picture from a nested `a()` chain. `b` receives a `UserDataException`. It logs the exception and shows a short generic toast, leaving the picture unchanged. Nothing in those names tells a reader that one is the success path and the other is the failure path. I want to rename them `onSuccess` and `onFailure`, and leave the bodies exactly as they are.

I prefer a real rename over comments on `a` and `b`, because call sites would stay cryptic with comments alone. The method names come from `h_2`, so the interface has to be renamed too. Every other implementer of `h_2` and every caller that invokes `.a(...)` or `.b(...)` on it probably needs updating, and I still need to search for them.

The nested `a()` accessors on the response are a separate matter, and I am leaving them alone here. A test should pin down both paths. On success, `cropPending` is set and the event is tracked. On failure, the error is logged, the toast is shown and the picture stays as it was.